When login fails because the server can't be reached or the request throws, the login screen just closes the progress dialog and shows nothing. The user can't tell whether anything happened. A failed connection should show a clear connection error message that the user can dismiss.

In the login AsyncTask, doInBackground calls PdfServerRequest.authenticateUser. If that throws, the catch leaves response null. onPostExecute then only dismisses the authenticating dialog, and its whole response-handling block is skipped, so the user is back on the form with no feedback. The fix belongs in the null branch of onPostExecute, which runs on the UI thread. I'll add an else there that builds an AlertDialog on LoginScreen.this using the existing CONNECTION_ERROR_TITLE, CONNECTION_ERROR_MESSAGE and MSG_OK_TEXT constants. The OK button gets a null listener, so it only dismisses the alert.

I don't want to show anything from the catch block, because that runs on the background thread. I also need to update the comment in doInBackground so it matches the new behaviour. A test should force authenticateUser to throw and check two things: the progress dialog closes, and exactly one connection-error alert appears. It should also check that a non-null response still follows its existing path.